The upload tests for picked orders leave two behaviours unchecked, and both matter to field users. First, once orders are uploaded and marked, they should disappear from the home screen's list of orders that can be opened. Today nothing confirms that, so an uploaded order could still show up there and be edited or sent again. Second, when the company server answers with anything other than the success reply "0000", the order must stay not-uploaded and the user must see the failure status message. Only the happy path and the unreachable-server path are covered now. Please cover both.

UploadOrdersTest already drives the upload screen against a fake CompanyServer. It checks that the upload bodies arrive, that the picked orders get marked, and that the upload screen's list empties and its button disables. A second test covers the case where the upload fails and both orders stay not uploaded. What nothing checks is the home screen's list, queryfrepat_listView1. After a successful upload it should stop offering those orders. I also want a case where the server is reachable but refuses. The service should treat any reply other than "0000" as failure. That path can differ from a connection error, so it can regress on its own.

For the home list I extend pickedOrdersAreUploadedAndMarked and avoid a separate test, because the setup is already there. I first pin the list count at 2 before uploading, so a later 0 actually means the upload changed something. After the upload I go back home through the mainmenu_item32 menu item, call idle(), and expect 0. I go through the menu because it probably re-runs the query and rebuilds the list. Only reading the current view might leave a stale adapter, and then the test would prove nothing.

For the refusing server, the shared CompanyServer fixture may have no switch for a non-success reply, and its behaviour still needs a look. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It drains the request body and answers 200 with "E1003:busy". The HTTP status is fine and only the body is wrong, so the service's reply parsing is what gets tested. I build OrdersUploadService with Robolectric.buildIntentService and call onHandleIntent directly with the extras the service expects: ip, http_Port, siteName, accountNo, companyNo, serialIDs and names. serialIDs holds the first not-uploaded order's serial ID. The server is stopped in a finally block so a failure cannot leak the port.

After idle(), both orders should still be not uploaded, including the one I sent. The status text should be Message18b, the failure string, not Message18. The test depends on the service reporting back to the activity through whatever messenger or handler it already uses. If that wiring is wrong the status assertion will show it. This test runs on the JVM, so the JDK HTTP server and InetSocketAddress imports are fine here. The ListView import is needed for the casts.